On the home app grid, which spans several pages, two things go wrong. Long-pressing the last app on any page shows no menu, as if it were the "+" entry, even though "+" appears only once, at the end of the last page. When a tapped download's install package has been deleted, only that page's copy of the list changes, so the other pages go out of step. Both should work the same on every page.

This view is one page of the pager, and its datas is a slice of a longer list that the fragment owns. The long-click guard skips the menu whenever position equals homeAppAdapter.getCount() - 1. That is the last slot of this page, not the "+" entry. So on every full page the last real app loses its menu. The "+" entry has package name "aaa", so I'll test datas.get(position).packageName against that with TextUtils.equals. That is true only for "+", wherever it lands. The missing-package branch shows a toast, removes the item from datas, resets the adapter and deletes the package from assistantAppDao and shortcutAppDao. Because datas is only a slice, the fragment's list keeps the entry, and later pages don't shift up to fill the gap.

Patching the slice and then trying to sync the fragment would copy the split logic into two places. Instead I'll pass datas.get(position) to a new fragment method, removeLocal. The fragment owns the list, so it can show the message, delete from both DAOs, drop the entry and re-slice every page. I need to read the bean before anything is removed. Tests should check that the last app on a full page gets a menu and "+" does not. They should also check that removing a gone package takes it out of both DAOs and re-slices the pages.